The app's shared helpers are split across two utility classes with no clear rule for which one holds what, and several helpers carry names that overlap or mislead. The token mapping function still calls the Retrofit response converters, toResultFromGeneric and toResultRaw, through AppUtils, which no longer fits where those helpers are meant to live. The mapper should use the same home for these converters as the rest of the cleanup. Every mapping kind must keep returning exactly what it returns today, so that token fetching and the other mapped calls behave the same.

TokenMapperFunction picks its behaviour from a kind number. Kinds 0, 1, 2, 6 and 9, and the default branch for any other value including negatives, cast the input to a Retrofit Response. They call this.holder.getClass() so that a null holder throws NullPointerException before any conversion, then return AppUtils.toResultFromGeneric. Kinds 4 and 7 do the same but return AppUtils.toResultRaw. Kinds 5 and 8 cast to GetTokenResponseData and go through holder.tokenMapper.mapToEntity. Kind 3 is the token branch, which expects GetTokenResponseData and throws ClassCastException on anything else.

The helpers are being reorganised across the codebase. Navigation helpers become openProfile, openEntry and openSearch, the theme-colour lookups merge into resolveThemeAttribute, and AppUtils2's findByKey and findLabelPair become findScreenEntry. As part of that, the response-to-result converters probably belong in AppUtils2, so here I only point the eight converter calls at AppUtils2. I could leave a forwarding method in AppUtils, but two entry points for the same conversion are the kind of overlap this cleanup is meant to remove. I still need to check that AppUtils2 exposes both methods with the same signatures and behaviour, and find any other callers of the old AppUtils versions.

The order of operations must not change. The cast comes first, then the holder null check, then the conversion. The generic and raw variants must stay on the same kinds, and the token-mapper kinds 5 and 8 stay as they are. A test should cover each kind with a sample Response and check that it gets the generic or raw result, with an out-of-range kind landing on the default branch. It should also check that a null holder still raises NullPointerException before any conversion, and that a wrong input type still raises ClassCastException.